The folder course instalment test checks the saved instalment model through a fresh preferences lookup. It should read from the preferences the course page itself writes to. When the check fails, it should report what was actually stored, so the failure can be diagnosed without rerunning.

Right now the test buys the course, clicks installmentButton, and confirms that CourseInstallmentActivity is started. It then reads COURSE_INSTALLMENT_MODEL through AppUtils.getPrefs(page) and asserts with a bare assertTrue. That lookup may not return the same preferences instance the page used for its write. A failure also prints nothing useful. The page already exposes a sharedPreferences field, and that is probably what the instalment path writes through. Reading from it ties the assertion to the page's own storage and avoids relying on a second lookup resolving to the same file.

I'll pull the stored string into a local and pass it as the assertion message. A failure will then show the actual JSON, or an empty string if nothing was saved. The substring check stays the same: the stored model must contain "Railway Folder Course". I should still confirm that sharedPreferences on this page is initialised before purchaseCourse runs. If it isn't, the read would throw rather than fail cleanly.